The object filter component creator picks a component for each field by switching on bare integer type codes such as 1, 6, 28 or 33. Nobody reading it can tell which field kind each number stands for without looking the code up elsewhere. The same problem exists in the detail, detail-edit and list creators. I want these switches to name the field types they handle, so the mapping from field kind to filter component can be read and reviewed directly. The components chosen for every type, including unknown ones, must stay exactly as they are.

The switch in ObjectFilterComponentCreator is driven by an integer `type`. Codes 1, 2, 10, 14, 15, 22, 25, 26, 27 and 36 produce an ObjectBaseRowComponent. Code 3 produces ObjectDateComponent, and 4 and 5 produce ObjectBooleanComponent. Codes 6, 7, 8, 11, 13, 17, 18 and 19 go to the link branch. There a non-empty `filter_attribute` yields a plain row and otherwise an ObjectLinkN_1Component. Codes 28 and 29 give ObjectDecodeComponent, 33 gives ObjectDateHourComponent, and anything else falls through to the not-found component. None of this is wrong, but a reader has to know by heart that 22 is a query-defined link or that 36 is an auto-increment number. A mistake in one of these lists would be hard to spot.

The field-type codes have names in ConstantsEntityBean, under eu.lordedor.serena.constants. I plan to import that class and replace every literal case label with the matching constant. The mapping is: CAMPO_STRINGA for 1, CAMPO_NUMERICO for 2, CAMPO_DATA for 3, CAMPO_CHECK and CAMPO_NESTED_CHECK for 4 and 5, CAMPO_LIMKN_1, CAMPO_LINK1_1 and CAMPO_LINK1_N for 6 to 8, CAMPO_TESTO for 10, and CAMPO_LINKM_N for 11. The preloaded link variants take 13, 17, 18 and 19. Then come CAMPO_EMAIL and CAMPO_HTTP for 14 and 15, CAMPO_QUERY_DEF_LINK for 22, CAMPO_IMPORTO, CAMPO_EDITOR and CAMPO_ENC_STRING for 25 to 27, the two decode constants for 28 and 29, CAMPO_DATA_ORA for 33 and CAMPO_NUMERICO_AUTOINCREMENT for 36. The spelling of CAMPO_LIMKN_1 is unclear. I will use it as it is and not rename it here, because other code probably refers to it.

I could wrap the codes in an enum and switch on that, or build a lookup map from type to component factory. Either would force a change to how `type` is read through ComponentLibrary.getIntParam and to every other creator. That is far more than a readability fix. Named int constants keep the switch, the fall-through groupings and the branch bodies identical, and only the labels change.

Java accepts a case label only if it is a compile-time constant. Each of these fields must therefore be a static final int initialised with a constant expression. If any one is not, the class will not compile, so I still need to check their declarations. The compiler also helps in one way: if two constants share a value within one switch, it reports a duplicate label, so a wrong mapping that collides gets caught. A wrong mapping that does not collide is not caught. I will check every constant's value against the literal it replaces. The closing comment still lists 0, 9, 12 and 16 as unknown types. That stays accurate because none of those values gets a label here, even though 0 and 12 have names (CAMPO_SEZIONE, CAMPO_IMMAGINE) used in other creators.

The same substitution belongs in ObjectDetailComponentCreator, ObjectDetailEditComponentCreator and ObjectListComponentCreator, and each needs the import. Their explanatory comments still quote numbers such as "types 13 and 17". I will leave those comments alone, since they remain correct. Other switches on these codes elsewhere should probably get a look too.

A test should pin the mapping rather than the names. For every code handled before, including both outcomes of the `filter_attribute` branch, the filter creator must return the same component class as it does now. Codes 0, 9, 12 and 16 must still get the not-found component. A small check that each used constant equals its former literal would guard against later edits to ConstantsEntityBean changing the behaviour without anyone noticing.